Several names in the sprite and map code do not match what they hold, which makes the code hard to follow. The animation arrays read as horizontal bounds of a sprite's box are named like "part" coordinates, and the map size used by the on-screen checks is not clearly a pixel size. The names should be made clear and consistent with the map and layer code.

In Sprite2 the hitbox code fills boxX1 and boxX2 from anim.partX and anim.partY, negating and swapping them when flipX is set so that X1 stays at or below X2. Both values feed the horizontal bounds, so "partX/partY" hides what they mean. I am renaming them to offsetX and offsetY on the animation class, which only changes the names; the flip logic and the vertical handling through scaleY stay as they are. isOnScreen and isVisibleInView compare posX >> 10 and posY >> 10 against the map size plus a margin of 10. That only makes sense if the size is in pixels, so they should call getPixelWidth and getPixelHeight on scene.tileMap, the names the layer code is also moving to in place of getMapPixelWidth and getMapPixelHeight.

The point I need to check is that the old getWidth and getHeight on the tile map returned the same pixel values the pixel accessors return. If they returned a count of tiles instead, this would change which sprites count as on screen rather than being a pure rename. Every reader of partX, partY and the old map accessors across the project has to move to the new names in the same step, or it will not compile. A test should confirm that a sprite at the map edge, at exactly -10 and at width + 10, still gets the same on-screen result, and that the flipped box bounds come out the same as before.